ConfMsgActivity no longer lines up with the APIs it calls. The list dialog builder now names its cancel option differently, and the presenter now has a different teardown method. The ControlCallback contract also declares a toast method the activity doesn't yet implement under that name. The screen must compile again and keep its behaviour.

The activity builds a full-screen list dialog with setCancelText for the cancel label, calls presenter.destroy() in its teardown after releasing keep-screen-on, and overrides onConfStatus(String, int, int) to show a toast. Its own comment says the arguments are, by position, the text, the Y offset and the gravity. ControlCallback now declares showToast(String text, int offsetY, int gravity) with that same shape. So the override has to take that name, or the activity will not satisfy the interface. The builder's cancel setter is now setCancelButtonText, and the presenter's teardown is onDestroy. Keeping old-name shims elsewhere would only hide the mismatch, so I rename the two call sites and the override directly.

The parameter names in the override (streamId, num, nextOffsetY) stay misleading. Cleaning that up is optional, and the positional comment keeps it understandable. The null check on the presenter and the nulling afterwards stay as they are. I still need to check whether anything calls onConfStatus on this activity, and whether the presenter calls showToast with the same argument order. A test should confirm that showToast reaches ToastHelper with the text, offset and gravity in order, and that the presenter's onDestroy runs once when the activity is destroyed.